After a photo is taken on the CCE farm survey screen, the screen keeps listening for GPS and network location fixes even once it is left and destroyed. Leaving the screen should stop location updates, so the closed activity stops receiving fixes and is not kept alive by them.

Right now CCEFarmSurveyActivity calls requestLocationUpdates with 0 ms and 0 m thresholds, passing itself as the LocationListener, on both the GPS and network providers. It never calls removeUpdates. The comment there says so on purpose: later fixes keep overwriting the current section. That is fine while the screen is open. Once the user backs out to the list, though, the LocationManager still holds the activity as a listener. The destroyed activity keeps receiving fixes and stays referenced.

I'm keeping the continuous-overwrite behaviour while the screen is alive, so I won't remove updates after the first fix. Instead I'll override onDestroy and call locationManager.removeUpdates(this) before super.onDestroy(). locationManager is lateinit and may never have been set if no photo was taken, so I guard with ::locationManager.isInitialized. I'll reword the comment to say updates are removed on destroy. The test should take a photo and check that the shadow LocationManager has listeners. It then drives pause, stop and destroy through an ActivityController and asserts the listener list is empty.